A hit with a shikai weapon, a zanpakuto or the Seeleschneider changes the bonus damage of every copy of that item, not only the one that landed the hit. The computed hit damage is kept on the item instance, which all stacks of that item share. After one player's hit, a brand-new stack of the same item already shows and deals the bonus. Each stack should keep its own bonus, so that a fresh stack starts with none and one player's hits never change another stack's attack damage.

Right now ItemShikai's m_7579_ assigns calcDamage to the damage field. It does so only when calcDamage is positive, the player's faction is Shinigami and calcDamage is no more than target.m_21223_(). It then passes that field to hurtSpecial, and getAttributeModifiers adds the same field as a main-hand attack-damage modifier. Items are singletons, so the field is effectively global. Every stack of the item, on every player, picks up the last hit's value. Subclasses such as ShikaiPoison and ShikaiLunar, along with ItemSeeleschneider and ItemZanpakuto, repeat the same pattern.

I'll store the value in the stack's tag under HIT_DAMAGE_TAG. m_7579_ writes it with m_128350_ under the same guard as before. hurtSpecial and getAttributeModifiers then read it back with m_128457_, which gives 0 for a stack that was never written, so a fresh stack adds nothing. The guard does not change: when it fails, the stack keeps its previous stored value.

The zanpakuto already declares its own BLEACH_MODIFIER_UUID privately. I'll move that UUID and the tag key to a shared parent, probably BleachWeaponItem, so the shikai and Seeleschneider modifiers also get a stable UUID instead of a random one for each call. The zanpakuto passes calcDamage straight to hurtSpecial because it writes unconditionally.

Tests should hit with a sword and then check two things. The wielded stack's "Bleach modifier" should be positive, and a new ItemStack of the same item should report 0. The same zero check should cover new fire and poison shikai stacks after hits with those weapons.